The init sync presenter builds the sync service's action string by hand and keeps a pointless local for the sticky event class. This is brittle and noisy. The action should come from the service's own definition, and the code should read plainly without any change in behaviour.

Right now the presenter starts SyncService with an action built by joining "com.softnauts.dorbetix.sync.init." and "data". That literal silently drifts if the service ever renames its action. I'd rather point at SyncService.ACTION_INIT_SYNC_DATA. I still need to confirm that constant exists on SyncService and holds exactly "com.softnauts.dorbetix.sync.init.data", so that the service's action matching still fires.

In handleProceed, the eClass local of type java.lang.Class<SyncStatusEvent> only feeds removeStickyEvent once. Passing SyncStatusEvent.class directly is clearer and behaves the same. The comment about dropping the sticky event stays. The rest of handleProceed is untouched. A test should check that the intent sent to SyncService carries the same action string as before, and that the sticky SyncStatusEvent is gone after proceeding.